The owned-items developer list is moving to a single item model, OwnedItemsFragment.OwnedItemsAdapter.Item, built from the observed products. Its view holder now exposes its click callback as a Kotlin function type. The row click listener still refers to the old OwnedItem type and the old onItemClick interface. It needs to pass the tapped item to the holder's callback again.

Today ItemClickListener keeps the holder and an OwnedItemsAdapter.OwnedItem. In onClick it checks both with Intrinsics.checkNotNullParameter and then calls holder.onClick.onItemClick(item). The adapter now builds its rows from OwnedItemsAdapter.Item: the products observer creates them with the sku, type, purchase token and subscription flags, and SkuPurchaseListener already reads Item through getSku(). This listener therefore no longer lines up with the type or the callback it is handed. I am changing the field type, the constructor parameter and the local variable to Item. The callback becomes holder.getOnClick().invoke(item), because the holder's onClick is now a function value reached through a Kotlin property getter, not an interface with a named method. I am not keeping an adapter between the two item types; the old type is going away, and a bridge would only hide the mismatch.

The null checks and their labels stay as they are, and the listener keeps no other state. A test should bind a row and tap it. It should check that the holder's function gets exactly that Item instance, so the right sku reaches the delete confirmation dialog.